In ScalingChangeBounds, the property that animates a view's top-left corner is imported under the unrelated alias NoteBase. Readers cannot tell what is being animated. The property should be referred to by its real name, TopLeftProperty, so the location animation reads clearly and is easier to maintain.

Right now the file imports app.ui2.TopLeftProperty under the alias NoteBase. It then passes NoteBase.TOP_LEFT to PropertyValuesHolder.ofObject, along with a null TypeConverter and the motion path, to build the locationAnimator. The alias doesn't describe the thing it names, so anyone reading the animator setup has to go back to the imports to learn that NoteBase is the top-left property holder. Why the alias was chosen is unclear. It changes no behavior.

I'll drop the alias, import TopLeftProperty directly, and write TopLeftProperty.TOP_LEFT at the call site. The object and the property stay the same, so the animation does exactly what it did before. I still need to check whether NoteBase is used anywhere else in this file and rename each use, or the file won't compile. There's no runtime behavior to test. A successful compile and the existing transition tests passing are enough.